Every Robolectric test class that talks to the fake freight server copies the same setup and teardown, starting ServerSession before each test and stopping it after. The copies drift, differ in blank lines, and are easy to forget in new tests. Server-backed tests should get the start/stop lifecycle from one shared place, with test behaviour unchanged.

Right now ElOrderOcrQuotaTest, like ElOrderDetailTest, TransportationTest, AuditOrderTest, GoodsListTest, GoodsDetailTest, HomeOrderTest, DriverHomeTest and probably more, declares its own @Before setUp that calls ServerSession.start() and its own @After tearDown that calls ServerSession.stop(). That is the same lifecycle copied everywhere. I could use a shared JUnit rule field instead. A base class, ServerTest in the com.torrivel.frame.ftcy package, is simpler, because each class then only needs to extend it and keep @RunWith(RobolectricTestRunner.class). The base class has to hold the same @Before and @After methods. setUp must still declare throws Exception, since start() can throw.

In each test class I delete the two methods and the org.junit.After and org.junit.Before imports, then add the extends clause. The ServerSession import stays, because the test bodies probably still use it. The only risk is a subclass that defines its own setUp, which would hide the inherited one. I need to check for that. The existing tests themselves show whether the server still comes up before each test.